The preset list dialog, and several other classes in the app, call Kotlin standard-library helpers through opaque, unclear names. Examples are `n3_2.o`, `i5.f_2`, `j5.g_2.X`, `s5.b_2.i0` and `j5.j_2.d0`, and some of these sit under an unrelated package. This makes the code hard to read and hard to check against the Kotlin runtime it actually depends on. The dialog should reference the real kotlin-stdlib API for lazy initialization, collection sizing, file-name stripping, sorting and uninitialized-property errors. Its behaviour should not change: list the preset files without extensions, sorted.

Today `PresetListFragment` builds its adapter lazily through `n3_2.o(new a1_2(3, this))` and reads it with `.a()`. It throws on a null `ViPERApp.PRESET_DIRECTORY` via `runtime.KotlinIntrinsics.throwUninitialized`. It then collects the regular files and maps each one to a name through `s5.b_2.i0`. That list of names is then sorted with `j5.j_2.d0`. From the names and the way each is used, these helpers are probably `lazy`, `Lazy.getValue`, `collectionSizeOrDefault`, `getNameWithoutExtension` and `sorted`. Nothing in the call sites tells a reader that, though. Sibling classes are moving from `runtime.KotlinIntrinsics`, `collections.*` and `text.StringSplitter` to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so this file should follow the same convention.

I will type the field as `kotlin.Lazy` built by `LazyKt.lazy`, keeping the `a1_2(3, this)` initializer as is, and read it with `getValue()`. The null check becomes `Intrinsics.throwUninitializedPropertyAccessException("PRESET_DIRECTORY")`, still followed by `throw null` so control flow stays explicit. The list capacity uses `CollectionsKt.collectionSizeOrDefault(files, 10)`. That is only a sizing hint, so I must not let it alter which files end up in the list. Names come from `FilesKt.getNameWithoutExtension`, and ordering from `CollectionsKt.sorted`. The old `n3_2` import goes away.

I need to confirm that `a1_2` still satisfies the `Function0` that `LazyKt.lazy` expects, and that `sorted` returns a list the differ accepts. Other call sites of the old helper classes still need a look so that none are left dangling. A test should pin down the dialog's output for a directory of mixed files and subdirectories: only files appear, shown without extensions, in sorted order. It should also check that a null preset directory still throws.